The coroutine bodies start their work by passing an opaque singleton, c3.n_2.a, into m (some use m3.n_2.a). Nothing says what that value means, so the entry points are hard to read. They should pass Kotlin's Unit directly, so it is clear that each body starts with no meaningful result.

In DeleteCacheCoroutine, k casts the scope to z3.x_2 and builds a fresh instance through g with the completion. It then calls m with c3.n_2.a as the starting result. The name tells a reader nothing. The same pattern appears in many sibling tasks in the cache, ui, download and player code. Two of them, UserAccountLoader and RecommendSongsCall, use an h method with m3.n_2.a. I'm replacing the value with kotlin.Unit.INSTANCE and adding the import, and I'm doing it in every sibling task so the entry points stay consistent. I'm not adding a local alias or constant, because that would just be another unclear name.

The key assumption is that c3.n_2.a and m3.n_2.a are the same singleton as Unit.INSTANCE. I should check that, along with any place that compares against it by identity, such as m bodies that check their argument. A test should run one of these tasks through k. It should confirm that m receives Unit and that the returned value does not change, including for ConsumeScrollResult, which returns m's result.